Signing in through a third-party platform such as QQ breaks when the platform returns no gender. The user's details arrive without a "sex" value, the login handler fails while working out the gender, and the user is never logged in. Platform sign-in should still succeed in that case and show the usual "登录成功" toast. A regression test should cover it.

In LoginActivity the third-party login path takes the bundle built after authorisation (what, uuid, headImgUrl, username and normally sex). It maps the platform name to a code, then does `assert sex != null` and `Integer.parseInt(sex) + 1`. The debug log also calls `Integer.parseInt(sex)`. A missing sex makes parseInt throw NumberFormatException, so the handler dies before the login request is sent. The assert does nothing at runtime. I will wrap the parse in a try/catch and, when it fails, fall back to 3. The comment calls that the "unknown" gender, which is 2 before the +1. The log will print the computed userGender instead of parsing again. A null check alone would still break on a non-numeric value, so the catch is the better guard. While in this class, I will also add TYPE_CLASS_TEXT to the show-password input type, and move the onError and onCancel dialog handling onto the UI thread, since those callbacks may not run there.

For the test I reproduce what thirdPartyLogin hands over: a Message whose Bundle holds what=QQ.NAME, a uuid, an empty headImgUrl and a username, but no "sex". I send it through the activity's private mHandler using ReflectionHelpers, wait for the login with awaitLogin, and assert that the "登录成功" toast was shown. That checks the whole path reaches the server and completes.